Our test helpers each carry their own copy of the same view-search code. Picks has a private recursive search that finds a TextView by its text. Other tests look up popup views through a separate helper class. These copies drift apart, and a fix to one never reaches the others. I want one shared place for finding views in tests, by text or by id on screen. Every test and helper should use it so the behaviour stays the same everywhere.

Right now Picks has a private static find(View, String). It walks the tree depth-first, goes into every ViewGroup child, and returns the first TextView whose text matches by contentEquals. tapRow uses it to find which RecyclerView row holds the text, and tapText uses it to find the view to click. Meanwhile tests like CaseTeamCreateTest and ServicePackageEnableTest call PopupViews.find(R.id.tv_send) to reach a dialog button. So we have two small helper surfaces doing related work. I'm pulling both into one TestViews class in com.org.weiyilewen.app: withText(View, String) for the text search and onScreen(int) for the popup/id lookup.

In Picks this means dropping the private find and the now-unused ViewGroup and TextView imports, then sending tapRow and tapText through TestViews.withText. The matching rules should carry over as they are: contentEquals on TextView text and depth-first order. That way tapRow still picks the first child that contains the text, and tapText still throws "nothing shows" when nothing matches. Callers of PopupViews.find become TestViews.onScreen. PopupViews itself, plus any remaining users of it, still needs a look so it can be removed or folded in. The existing Picks-based tests and the two popup tests act as the check. A small direct test of withText should cover a nested TextView match and a null result.